Actor position fields use the names posX and posY, while sizes and other coordinates elsewhere use plain names like width. Callers across the game read and write positions inconsistently. Positions should be accessed simply as x and y on every actor and sprite, with no change in behaviour.

DropController reads target.posY in three places when scoring. It compares lastY with 160 minus the target's vertical position. When that reaches a new high, it adds the difference times 0.02 to pendingScore and stores the new value in lastY. The position fields on the actor base are being renamed from posX/posY to x/y. Because of that, every reader has to follow, and this file stops compiling otherwise. DigitRoller and ColumnGrid are updated the same way. Inside DigitRoller, locals named x and y now shadow the fields, so reads there go through this.x and this.y.

I do a straight rename rather than keeping deprecated getters or aliases. The fields are public and are accessed directly, and duplicate state would drift. The scoring arithmetic and the <= comparison stay exactly as they are. The comment still describes the behaviour correctly. There is no new edge case. A test should pin that moving the target from y 100 to 50 still adds 1 to pendingScore.